The test suites each reset the app's static state in their own way before a test. One suite signs out and clears the login return and push target. Another signs out but leaves the push target alone. Another only clears the pending login return, and one only signs out. Because of this, a test can pass or fail depending on which test ran before it. Every job test should start from the same clean state: signed out, no saved settings, no pending login return and no push target. Small helpers that several suites copy should exist once.

Today the shared base class's @Before only waits for the backend. Each subclass then undoes a different part of what earlier tests leave behind. AppSteps does the full reset: it sets a fresh UserAuthentication, clears Setting.map, re-runs UserBean.init, nulls HistoryActivityStack.loginBack and sets the two BootUI push fields to empty strings. EfgSteps skips UserBean and BootUI. MediaSteps only resets authentication and settings. TicketJobsTest and ActivityJobsTest only null loginBack. That is the cause of the order-dependent state. I move the full reset into JobSteps.backend, so there is one place to keep correct, and I make AppSteps extend JobSteps. That removes its duplicate runner and @Before, and lets it drop its copies of signOut and text.

MediaSteps still needs its own @Before for play mode and the media shadows. JUnit runs the superclass @Before first, so the reset happens before that setup. The per-suite loginBack hooks become redundant. The text(Activity, int) helper is repeated in several suites, so it moves up to JobSteps. EfgSteps keeps its View overload. waitFor now delegates its loop to AppRunner.waitFor, and I keep the timeout assertion with the last toast in the message. I still need to check that AppRunner.waitFor returns false on timeout and pumps the looper the way the old loop did.

Resetting state more thoroughly shows up an app-side issue: PaymentDaiPingJiaUI appends to its list on every load and never clears it, which duplicates rows. It should clear the list before refilling. Tests should pin that two tests run in either order see the same signed-out start, and that a reloaded list shows each reservation once.